The entity classes in com.jallevo.entity use PascalCase property names such as OrderInfo.AudioCount and ChannelCode. These names only exist because they copy the server's JSON keys, and they clash with Kotlin naming conventions everywhere they are read. The Kotlin properties should use camelCase like the rest of the code, while JSON parsing keeps working against the server's unchanged PascalCase keys.

OrderInfo is a Serializable data class whose fifteen constructor properties are named exactly like the server's JSON fields: AudioCount, GoodsName, ShouldAmount, ChannelCode and so on. Only ChannelCode is a var. The names match because Gson probably maps fields by their names, so lowercasing the properties alone would quietly stop every field from being filled after parsing. To keep the mapping, I am adding Gson's SerializedName annotation to each camelCase property, carrying the old PascalCase key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be less code. But the same rename is happening in ProductInfo, ProductDetail and HisItem, and some of those have properties like `type` that may not follow the pattern. A per-field annotation is explicit and does not depend on how the shared Gson instance is set up.

Types, order, and val/var stay as they are, so channelCode stays reassignable, and equals, hashCode and copy keep the same shape. Java serialization works on field names, though, so any OrderInfo stored from before the rename will probably not deserialize cleanly. Every call site that reads a PascalCase property, or passes named constructor arguments, has to switch to the new names, and I still need to check those. A test should parse a sample JSON with PascalCase keys into OrderInfo and check that every field is filled, including channelCode.